JsonObject is still written against the older JSON node type, while the constraint-layout JSON tree (arrays, objects, keys, float values) now shares one common element type. So JsonObject does not fit the container it extends. It should serialize its keys through that shared type, producing exactly the same compact and indented JSON text as today.

Both of JsonObject's serializers walk `this.elements` with an `Iterator<JsonNode>`. The formatted one also calls `JsonNode.appendIndent` before the closing brace. `JsonContainer.elements` now becomes an `ArrayList<JsonElement>`, so those iterator types no longer match, and `appendIndent` now lives on `JsonElement`. I could cast each child back to the old type, but that keeps two parallel hierarchies alive. Retyping the locals to `JsonElement` is the honest fix. `toJSON` and `toFormattedJSON` are declared on the new base, so the bodies stay as they are.

The output rules must not move. Formatted output puts ",\n" between entries only, with no trailing comma. Each child is indented by i + 2 with forceIndent i2 - 1, and the closing brace is indented by i. Compact output opens with "{ " and separates with ", ", so an empty object still reads "{  }". Other users of the old node type, such as JsonArray, FloatJsonValue and the parser, probably need the same retyping, and I still need to check them. The object's own iterator casts each child to `JsonKey`, so the object's children must all be keys. Tests should pin down compact and formatted text for empty, single-key and multi-key objects. They should also check that cloning an object copies its keys, so that editing the copy leaves the original unchanged.